The coupon list fragment's Rx chains call short, unclear methods like d, a, b and Ec instead of the standard RxJava 1 operators. They are hard to read and probably do not match the Observable API this code builds against. The delayed load and the coupon fetch should use the normal RxJava names and keep their current behaviour.

Right now scheduleLoad starts a 50 ms delay, then checks getView() and calls itself again if the view is still null. The fetch path pipes CouponApi.fetchCouponList through the HGRxDataHelper transformer and then handles the MapBean. Every step is written with unclear names. a and b each stand for two different operators, and which one depends on the argument. a with a scheduler means observeOn, and a with a transformer means compose. b with a scheduler means subscribeOn, and b with an Action1 means subscribe. d is timer, and Schedulers.Ec() is newThread(). The same pattern shows up in the withdrawals, integral, order, fan and share-order fragments, so I'll use the same mapping everywhere.

I'll keep the operator order exactly as it is. I'm not adding lifecycle binding here, because that would change behaviour. A test should check two things. First, the callback runs on the main thread after the delay and reschedules while getView() is null. Second, a fetch response still branches on the page value at arrival. The anonymous Action1 in scheduleLoad declares onTick rather than call, and that still needs a look.